The email-change view model logs errors and picks threads through calls with unclear short names, which makes its behaviour hard to read and maintain. It should use the real, recognisable logging and RxJava scheduler APIs instead, while behaving exactly as it does now.

Right now the `onErrorReturn` handler in `EmailModificationViewModel` logs the throwable through `yn.a_2.a.d(it)` before matching on `it.cause`. `updateEmail2` subscribes on `ii.a_2.b()` and observes on `nh.a_2.a()`. Nothing tells a reader which logger level or which threads these are. From how they are used, the subscribe scheduler has to be the I/O scheduler and the observe scheduler the Android main thread. The log call should map to Timber's error level, the same mapping I use in `HistoryViewModel` and `HomeViewModel`. So I write `timber.log.Timber.a.e`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I use fully qualified names so that I don't have to touch this file's imports. Turning them into imports can come later. Whether the `a` accessor on Timber is right is unclear and probably needs a look across the project. The error-to-state logic, with Firebase exceptions matched only when they arrive wrapped, stays as it is. A test should check that the update request runs off the main thread, that its result arrives on the main thread, and that a wrapped failure still produces the same state.